When the phone is rotated while the full-screen product image browser is open, the recreated browser loses its photos. After a configuration change the images should still be there. The product test should also cover this rotation case, so the loss cannot quietly come back.

Today ProductImageBrowser reads the index and color from AppController's browser handoff once, then calls SetParamsToBrowser(0, null). That clears both values. When the activity is recreated after a configuration change, it reads the handoff again and finds no color. Because tipArrLength and SetData rely on color.colorDetails, the recreated browser has nothing to show. I'll keep passing the color through SetParamsToBrowser but still reset the index to 0. Resetting the index is fine because the ViewPager restores its own position. I prefer this to moving the color into saved instance state, which would mean serializing color details. The remaining concern is that a stale color now stays in AppController, and every new launch overwrites it anyway.

In the test I replace AppRun.open with a Robolectric ActivityController so I can call recreate(). Before recreating, I check that the pager starts on item 1. After recreating, I check that the adapter has more than two pages, so that setCurrentItem(2) and the back-key finish still work.